The message handler inside MsgLoginActivity refers to its activity through a local variable called `registerActivity`. The screen is the SMS-code login screen, not registration, so the name misleads anyone who reads or debugs the handler. It suggests the code belongs to, or was shared with, a registration flow. Rename the local so it says it holds the login activity, and use the new name everywhere in that handler. The goal is readability only: toasts, button resets, countdown cancellation and dialog dismissal must behave exactly as they do now.

The static-style handler in MsgLoginActivity gets its activity from the weak reference `wrfAct`. If the activity is null or finishing, it returns early. Otherwise it switches on `msg.what`. For 0, 200 and 201 it dismisses the waiting dialog and parses `msg.obj` as JSON. On a `LoginFlag` of 200 it shows a "发送成功" toast. Otherwise it reads "data", runs it through `UrlUtil.ConvertErrorInfo`, shows either the converted error or the raw value, and resets `mSend_sms_btn` to "发送验证码". That reset sets the button enabled and clickable and cancels `mTimeCount`. The default branch dismisses the dialog and does the same button reset. All of it goes through a local named `registerActivity`, probably left over from code shared with a registration screen.

The name is the only problem. It is typed as MsgLoginActivity, yet it claims to be a registration activity, which confuses anyone tracing the SMS-login flow. I am renaming it to `loginActivity` and updating every use in the handler. That covers the null and finishing check, both `dismissWaitingDialog` calls, the toast context, both `showToast` calls, and the two blocks that reset the button and cancel the timer.

I considered dropping the local and calling `wrfAct.get()` at each use site. That would re-read the weak reference repeatedly, and the activity could be collected between the guard and a later use. Keeping a single strong local captured once at the top preserves the current guarantee that the checked instance is the one used. So only the name changes. I am also leaving the other odd spots alone, such as `LoginFlag` and the `JSONException` that is only printed, because touching them would go beyond a rename.

The variable is local to `handleMessage`, so nothing outside the method needs updating, and nothing else in the file references it. This needs no new test. Any existing handler tests should still pass unchanged. They should pin down the 200 toast, the error-toast-plus-button-reset path for other codes, and the default-branch reset. If no such test exists, a quick manual run of sending a code on success and on failure is enough to confirm nothing moved.